In the download progress speed calculation, the variable holding elapsed time is named `costTimeSec`, but it holds milliseconds. The name misleads anyone reading or changing the KB/s formula. Rename it so the name matches its unit, with no change in behaviour.

When a progress update arrives, the code takes `curTime` from System.currentTimeMillis() and subtracts `info.lastTime`. It raises a zero result to 1 so the division cannot fail, and then reports `size/1024.0f * 1000f / costTimeSec` to each listener. The comment above already says the value is in milliseconds, and the `* 1000f` factor only makes sense if it is. So the formula is right and only the name `costTimeSec` is wrong. Someone trusting the name could "fix" the math by removing the 1000 factor, which would give a wrong speed.

I'll rename it to `costTimeMs` in the declaration, the zero guard and the division. I won't convert the value to seconds, because integer division by 1000 would turn short intervals into 0. That would bring back the divide-by-zero edge case and lose precision. The local variable is used only inside this block, so nothing else needs to change. Behaviour stays the same: 51200 bytes over 500 ms still reports 100 KB/s.